In the junk cleaner screen, the two checks that decide whether the last clean is still recent store the result of the expiry test in a local named `isResetConfig`. The name does not say what the value means, so the branching is hard to read and easy to get backwards. The name should say plainly that the last use has expired, and behaviour should stay the same.

Both lambdas, `checkIfRecentByTimestamp` and `checkIfRecentByExtra`, call `FormatUtils.isExpired(ConfigGetter.get().junkLastUseTime, validPeriodMillis)` and keep the result in `isResetConfig`. The value is true when the last junk-clean time is older than the valid period. When it is false, `tvCleanSize` is hidden. In the timestamp lambda, a true result combined with a `HOME` or `NOTIFICATION` source leads to `initJunkList()` and `scanIfNeeded`. In the extra lambda, a false result opens the result page with `openResultPage(0L)`. Nothing in either lambda resets any config, so the name suggests a side effect that does not exist and hides the plain meaning "expired".

I am renaming the local to `isExpired` in both lambdas, matching the function it comes from. Each local is scoped to its own lambda, so nothing else references it and no other code has to change. I am keeping the two separate locals rather than pulling the call into one shared value. Each lambda reads the config when it runs, and sharing one value could change when that read happens. Since logic and conditions are untouched, no new test is needed. Any existing coverage of the recent and expired paths, including the source check, should pass unchanged.